Find-related document behaviour is out of step with the rest of the app. Quickword now keeps its find-highlight state and current search position on a different object, shows a different action bar, and opens a newer search bar. The document view still reads the old view-state flags, hides and shows the old action bar, and opens the old search bar. So keyboard scrolling, reflow toggling, leaving edit mode, the ruler offset and the progress indicator can all act on stale state. The document view should use the same state, bar and search panel as the other components.

PageControl currently keys several behaviours off Quickword.getInstance().getViewState2(). The ruler-offset helper returns the current panel's getZoom() when its enabled flag is set. DPAD up and down skip scrolling when RunUtils is supported, the view is not in page mode and that flag is clear. Toggling reflow calls closeViewState() when the flag is set. Leaving edit mode restores the cursor from pointerTracker.getCursor(). Separately, getQuickwordOptions() and the edit-mode toggle use getActionBar(), the tablet toolbox anchors its fade on a view found in that bar, and the search shortcut builds a SearchBarController. The other components already point elsewhere. TextSelectionController and TextCursorEditor now read getSpellCheckerView() and its highlightEnabled flag, and the find controller's constructor sets that flag on it. ReadingLayoutHelper opens SearchBarController2. DocumentView uses getCurrentPanel().getMode() where it once used the active panel's height. Quickword's progress methods call onEnabledChanged, onVisibilityChanged and onPageChanged on whatever getQuickwordOptions() returns.

So PageControl is the one place still tied to the old state holder and bar. That is the cause: the same question ("is find highlighting on?" or "where is the search cursor?") gets answered from two different objects depending on which class asks. I move every read in this file onto getSpellCheckerView(). The enabled checks become highlightEnabled, and the cursor restore becomes search.getCurrentPosition(). The ruler offset switches from getZoom() to getMode() on the current panel, which matches how DocumentView now reads that panel's offset. The comment above it still speaks of the active panel's zoom and view state 2, so I should correct it.

For the action bar, getQuickwordOptions() returns getStaticActionBar(). Its declared return type stays StateListener, so that bar probably implements StateListener, and that still needs a check before I rely on it. Inside the edit-mode toggle I type the local as QOStaticActionBar, which means importing it, because I call setVisibility on it. I could keep StateListener as the local type, but setVisibility and findViewById are View methods, so the concrete bar type is the honest one. The toolbox anchor lookup moves to the same bar so the fade starts from the menu item that is actually on screen. The search shortcut constructs SearchBarController2 with the same activity cast and null dismiss listener, replacing the old import.

I considered adding a compatibility accessor on Quickword that maps getViewState2() onto the spell-checker view. That would hide the mismatch instead of removing it, and the sibling classes have already moved to the direct accessors. Following them keeps one source of truth.

There are edge cases. search.getCurrentPosition() can presumably return null when nothing was found, and the existing null check before setCursor still guards that. The ruler offset dereferences getCurrentPanel() whenever highlighting is enabled. DocumentView null-checks the current panel in two places but not in its read-only branch, so whether a panel always exists while highlighting is on still needs a look. The DPAD condition is otherwise unchanged: scrolling is still suppressed only when the run is supported, the view is not in page mode and highlighting is off.

Tests should cover the following. With find highlighting on, DPAD up and down scroll in reflow mode, and with it off they do not. Toggling reflow while highlighting closes the view state. Entering edit mode hides the static bar, and leaving it shows the bar and puts the cursor at the search's current position, or leaves it alone when that is null. The search shortcut opens the new search panel. The progress calls in Quickword reach the static bar through getQuickwordOptions().